The favorite tracks screen has two problems. It opens a Realm instance for offline reloads and never closes it, so the instance outlives the fragment's view. Also, when the offline switch is on, loading all music still fills the list with the online track list and overrides the offline view. The Realm should be released with the view, and offline mode should keep showing offline content.

Today `mRealm = Realm.getDefaultInstance()` runs when the view is created, and the comment says it stays open for the fragment. Nothing closes it, so each view recreation opens another instance and leaks the old one. I'll close it in `onDestroyView`, guarded by a null check and `isClosed()`, before calling super. That matches where it is opened, which is better than tying it to `onDestroy`, since the view can be recreated several times in one fragment lifetime. The comment needs updating to say the instance lives until the view is destroyed. I should check that no async callback queries `mRealm` after `onDestroyView`, because it would then hit a closed instance.

In `initAllMusic`, `initOfflineTrack()` runs and then `setContainer(mTrackList)` runs whenever the fragment is added. With `mOfflineSwitch` checked, that replaces offline content with the online list. I'll call `setContainer` only when the switch is unchecked. Otherwise I'll call `dismissDialog()` so the loading dialog doesn't hang, which assumes offline setup doesn't already dismiss it. A test should cover both switch states and check that the Realm is closed after the view is destroyed.